The incident dispatcher still reads the oneof discriminator of ValueMessage through a field called `kind`. Everywhere else the discriminator is being settled on one name, `valueCase`, paired with `value`. Once ValueMessage carries that name, the dispatcher no longer builds. It needs to read the case under the new name while keeping its behaviour exactly as it is: incidents are ordered by the position's misses, the ones not ahead of the current position are skipped or expired, and remaining time comes from those misses. A naming cleanup must not shift which incidents get dispatched.

Today IncidentDispatcher reads an incident's position as a ValueMessage, falling back to `ValueMessage.defaultInstance` when the position is null. It then checks whether the discriminator `kind` equals 4. If it does, it casts `value` to MetricsMessage; otherwise it uses `MetricsMessage.DEFAULT_INSTANCE`. The resulting `misses` is used in four places:

- offsetting the RenderStoreBuilder;
- skipping incidents whose misses are `<= d`;
- marking incidents expired when `misses <= d`;
- feeding `shiftedDuration` on the incident timing service.

The problem is naming, not logic. Across the codebase, readers of ValueMessage are moving to `valueCase` for the discriminator and `value` for the payload. RoadClosureExtractor, RouteStepComparator and RouteLayerUpdater are all switching, and RouteLayerUpdater previously even used `kindCase`/`kind` for the same pair. With ValueMessage settled on `valueCase`, the reads of `.kind` here stop resolving. They probably fail at compile time, because that is a field access rather than anything reflective.

I am keeping the change to a plain rename of each `kind` read to `valueCase`. The comparison against 4, the cast of `value` to MetricsMessage, and the default fallback all stay exactly as they are. I considered introducing a small helper that returns the position's MetricsMessage, since the same ternary appears several times in this file. The comment inside the first branch even notes that it repeats the lookup. But folding that in would mix a behavioural refactor into a rename that runs across many files, so I'm leaving the structure alone. The `value` field already has the right name here and needs no change.

The edge cases are unchanged but worth keeping in mind:

- A null position must still fall through to the default ValueMessage.
- A position whose case is anything other than 4 must still yield default misses.
- The `<= d` comparisons must stay inclusive, so an incident exactly at the current position still counts as not ahead.

Other readers of ValueMessage that still use `kind` or `kindCase` need the same treatment, and I should search the project for any that remain. A test should pin down three things:

1. An incident whose position holds a MetricsMessage with misses at or below `d` is expired and skipped, while one above `d` is kept.
2. A position of a different case, or a null position, behaves like default misses.
3. The render-store offset and `shiftedDuration` receive the misses taken from the MetricsMessage.